In the comment list, a comment whose author has no photo can show another user's avatar when rows are recycled while scrolling. Tapping "like" a second time on a comment that was just liked can also go through again instead of showing the "already liked" toast. Empty photos should show a blank avatar, and repeat likes should always be refused.

In loadData, headIV is only touched when getUserPhoto() is non-empty: an "http" value is loaded as given, and anything else is prefixed with BaseConfig.RESOURCE_URL. A null or empty photo leaves the view alone. Because the list reuses row views, that view keeps whatever image the previous comment left, and an earlier load may still be running and finish into it. So the empty case needs a third branch. It calls cancelDisplayTask on headIV and then clears it with setImageDrawable(null). Doing only one of the two still lets a stale image appear. The comment above the branch has to say the view is now cleared.

The like handler tests pcommentId, which is probably read from CUtils when the row binds. Once the click stores the key, that captured value is stale until the row binds again, so a fast second tap is treated as a first like. I will read CUtils.getPreString(context, BUtils.getKey(data.getCommentId())) inside onClick so the check matches what is stored at tap time. Tests should pin down that an empty photo clears a recycled avatar, and that a second tap without a rebind shows the toast.